The DAO implementation for the `Local` entity, and its sibling DAO implementations, refer to Room, SQLite and Kotlin coroutine types through short opaque names. Examples are `N_2`, `s_2`, `r_2`, `W_2`, `h_2`, `d_2` and `e5.r_2`, with method calls like `f`, `k`, `g` and `I`. These don't match the documented library API, so nobody can read, review or debug the data layer, and it is unclear whether it even builds against the real Room artifacts. The DAOs should be expressed in terms of the actual Room and SQLite API, with the same queries and transactional behaviour.

Today `LocalDao_Impl` holds a database reference typed `N_2`. It has an insertion adapter of type `s_2`, deletion and update adapters of type `r_2`, and a shared prepared statement of type `W_2`. Every bind goes through `f(index, value)`, on `h_2` or, in the read path, on `S_2`. The suspend-style methods take a `d_2` continuation, return through `o_2.c` or `o_2.d`, and finish with `e5.r_2.a`. The read path builds its query with `S_2.g(1, _sql)` and runs it through `E_2.I(__db, _statement, false)`. Structurally this is a normal Room-generated DAO: insert/update/delete adapters wrapped in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, plus one cancellable read for `getLocal`. But none of these names mean anything on their own, and `statement.f(...)` gives no hint that a string is being bound.

The cause is only naming. The behaviour itself looks right, so the fix is to map each opaque type onto the Room type whose role it plays:
- `N_2` becomes `RoomDatabase`, `s_2` becomes `EntityInsertionAdapter`, `r_2` becomes `EntityDeletionOrUpdateAdapter`, and `W_2` becomes `SharedSQLiteStatement`.
- `h_2` becomes `SupportSQLiteStatement`, `S_2` becomes `RoomSQLiteQuery`, `o_2` becomes `CoroutinesRoom`, and `E_2` becomes `DBUtil`.
- `d_2` becomes `kotlin.coroutines.Continuation`, and `e5.r_2.a` becomes `kotlin.Unit.INSTANCE`.

Method calls follow their roles. `f` is `bindString`, `k` is `executeUpdateDelete`, `S_2.g` is `RoomSQLiteQuery.acquire`, and `E_2.I` is `DBUtil.query`. I could keep the old names and add explanatory comments instead, but that leaves the code tied to names nobody can look up. Going straight to the public API is the only way the file reads like ordinary Room code.

Several spots need care where the signatures differ, not just the names. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the old `g(1, _sql)` order. `DBUtil.query` takes a fourth cancellation-signal argument, for which I'll pass null. The old code split execution between `o_2.c` (the read, with a cancellation signal) and `o_2.d` (the writes). `CoroutinesRoom.execute` instead takes an explicit `inTransaction` boolean:
- `getLocal` becomes `execute(__db, false, _cancellationSignal, callable)`.
- Every write becomes `execute(__db, true, callable)`.

The write callables still open and close their own transaction explicitly, as before. The callable generic type moves from `e5.r_2` to `kotlin.Unit`.

Edge cases to preserve:
- In the update adapter, the key at index 3 is bound from the same `docId` as index 1. Only `filePath` can actually change, and a `Local` with no matching row updates nothing.
- `deleteLocal2` binds its argument before opening the transaction. It relies on an outer finally to hand the statement back even if the transaction throws, and that ordering must not move.
- `getLocal` selects only `filePath`, so the cursor read stays at column 0.

The other DAO implementations share the same vocabulary and must change in the same way: `SubjectDao_Impl`, `LikesDao_Impl` and `UeDao_Impl`. Those also use `com.bumptech.glide.f_2` for cursor column lookup, which maps to `androidx.room.util.CursorUtil`. `LocalDao_Impl` doesn't need that import. I'll probably also need to check the database class and any other callers for the same opaque names, so the whole module compiles against the real artifacts.

A test should run against an in-memory Room database and pin down the following:
- `insertLocal` followed by `getLocal` returns the stored `filePath`.
- `updateLocal` changes `filePath` for an existing `docId` and leaves a missing one untouched.
- `deleteLocal` and `deleteLocal2` both remove the row, so a later `getLocal` finds nothing.
- `insert`, `update` and `delete` behave identically to their named counterparts.
- A failing write leaves the table unchanged, which exercises the rollback path.